The radio start page's bottom bar is meant to offer a prime tab, but the activity knows only the station, podcast and favorites tabs. Any other navigation id ends in an "Unknown navigation id" exception, so the prime screen cannot be hosted as a tab with its own back stack. The prime tab should behave like the others: created once, found again after the activity is recreated, and shown when selected. Separately, the helpers that build navigation bundles sit inside a playback tracking class. They belong somewhere focused on navigation, and every screen should keep receiving exactly the same arguments.

Today AppActivity keeps a nullable MainNavHostFragment field for each tab. When a host id arrives, the `when` branch picks the cached field or falls back to a getter, and the getter calls findOrAddPage with a page tag, a nav graph, a host id and a menu id. The only branches are menu_main_station, menu_main_podcast and menu_main_favorites. Everything else, search included as far as that `when` goes, hits the else branch and throws IllegalArgumentException. A prime item in the bottom bar therefore has nowhere to go.

I want the prime tab to follow the existing pattern exactly. That means a primeFragment field next to the others, a getPrimeFragment getter that calls findOrAddPage with its own tag, nav_graph_prime, nav_fragment_prime_host and menu_main_prime, and a branch in the `when`. I could instead push the prime screen onto an existing tab's graph through showInTab, the way openStationsTop does for the station tab. That would tie prime's back stack to another tab, though, and it would not give the bottom-bar item a host to select. A dedicated tab is cleaner. The page tag, PAGE_TAG_PRIME with the value "TAG_PAGE_PRIME", has to be distinct from the other four. findOrAddPage probably looks pages up by that tag, so after recreation the existing fragment is likely found again rather than duplicated. The field starts null, and the `?:` fallback covers that. The graph, host id and menu resources have to exist in the project, and I still need to check that the radio start page's menu carries the item.

The second part is the argument builders. PlaybackTracking mixes playback and tracking singletons with buildTitleArgs, buildFullListArgs, buildTagArgs and buildPlayerArgs. It also holds the forward and backward transitions as MenuStyle objects with raw numeric animation ids, and a lastSelectedPromotion field. I plan to move the builders, unchanged, into a navigation-only holder and express the transitions as NavOptions with named slide animations. Named ids matter here because aapt 1 keeps type 0x01 for attr, so an anim id there can't be pinned. Every call in this activity then points at the new class: openRecentlyPlayed, openMostPlayed, openStationsTop, the tag opener, the station detail opener and the podcast top list.

The two listener fields change type, from ObserverWrapper to PlaybackBinderHolder. BaseMainActivity sets them on a first start, so its assignments must use the same type. I need to check that side and any other code that reads lifecycleListener or secondLifecycleListener, because the fields are @JvmField and Java callers see them directly.

The bundles are the edge cases I care about. buildFullListArgs with 28 (4, 8 and 16) drops the identifier, the scroll position and the built-in initial tab. openMostPlayed then writes BUNDLE_KEY_INITIAL_TAB as 0 by hand. openRecentlyPlayed uses buildTitleArgs with 2, which discards the identifier, and sets the key to 1. Those keys must still match what the favorites screen reads. The station opener still forces PlayableType.STATION whatever the uid refers to, and I am not touching that.

A test should pin down that selecting menu_main_prime yields a prime host and that a second call returns the same instance. It should also check that an unknown id still throws. For the moved builders, the bundles for each opener should be compared key by key against the old output: screen name always set, null keys left out, and the flag bits honoured.